The node list adapter looks up its card colours, latency text colours and row views with bare integer resource IDs. Nobody can tell which colour or view each number means. If a resource is added or removed, the build may assign different numbers, and these lookups could then show the wrong colour or fail to find a view. Please make the node list refer to these colours and views by their resource names. That way a mistake shows up when the app is built rather than on screen. The list's look and behaviour should stay exactly the same.

Today `ItemAdapter` styles each node card by passing literal numbers to `ContextCompat.getColor`. A selected card gets one stroke colour, a 2 dp stroke and one background. Any other card gets a different stroke colour, a 1 dp stroke and another background. The latency badge works the same way. With no entry it shows a dash in one colour. A positive value under 150 ms gets one colour, and 150 ms or more gets another. Zero or negative shows a string in the same colour as the dash. The view-holder creation also finds each child view with a literal number: the check icon, label, latency, subtitle and title.

Those numbers are build-assigned resource IDs baked into the source. Nothing ties them to the resources they are meant to name. When the resource table changes, they can quietly point somewhere else. The compiler cannot catch a stale value. Reading the code, I also cannot tell whether the latency colour for the dash matches the one for the error case. I can only compare digits.

The fix is to use the generated `R` constants and import `com.bravinex.app.R` in this file. The colours become `R.color.node_stroke_selected`, `node_card_selected`, `node_stroke`, `node_card`, `on_surface_variant`, `status_good` and `status_warn`. The views become `R.id.node_check`, `node_label`, `node_latency`, `node_subtitle` and `node_title`. I could resolve names at runtime with `getIdentifier`, but that is slower and still unchecked at compile time. I could also switch to the generated `ItemNodeBinding.inflate`, which removes the manual lookups entirely. That is a bigger change than this needs, so I am keeping the existing hand-built binding. The same conversion is happening in `MainActivity`, `AppPickerDialog` and `MenuActionListener`. There, `on_surface_variant`, `status_good` and `status_warn` serve the same roles, which is a useful cross-check for the colour names.

Each name has to be checked against the generated `R` or the values files before the number is swapped. A wrong pairing would compile cleanly and change the look, which is exactly what this work is meant to prevent. I am leaving the drawable passed to `setBackgroundResource`, the string for the non-positive latency case, and the inflated layout ID as they are for now. Those are separate follow-ups.

The local `id` variable in `onCreateViewHolder` is another loose end. It still gets a literal before each lookup and is probably used to report which view is missing. After this change it sits next to a named constant it no longer matches in form. Whether it should be derived from those constants needs a look, so any missing-view message stays accurate.

A test should pin down what users see. It should bind a selected and an unselected item and check that the stroke colour, stroke width and background come from the named colours. Widths should be 2 dp and 1 dp scaled by display density. It should also cover latency null, 149, 150 and 0, checking the text and colour for each. 149 and 150 must land on different colours, and null and zero must share `on_surface_variant`. Creating a view holder from the real layout should succeed, so every `R.id` lookup resolves to a view.